The A-tag handler activity parses an id out of each tag value into locals named id1, id2, id3 and id4, one per case. The names say nothing about what they hold, so every case has to be read in full to know whether it carries a topic, card, user or group activity id. The locals should say what they hold, with behavior left exactly as it is.

Each case in the switch on the tag type checks that value is not empty and parses it with Integer.valueOf. The result goes into a numbered local, which is then passed to the target screen. For "C_Post" that screen is TopicsDetailActivity.goActivity. For "C_Card" it is SignDetailActivity.goActivityAtPosition at position 0. For "C_UC" it is OtherInfoActivity.goActivity, but only when the id is not 0, and the id is passed as a string. For "C_Group" it is HotgroupActivitiesActivity.toActivitiesDetail. The numbering only tells the cases apart; it does not say what each id means. I am naming each local after its target: topicId, cardId, userId and activityId.

I considered pulling the parse-and-check into a shared helper, but that would change the structure beyond a rename, and the cases do different things afterward. So this stays a pure rename inside each case block. Each local is scoped to its own case, so the new names cannot clash. The userId != 0 guard, the string concatenation and the parsing itself stay untouched. A non-numeric value still throws, just as before. There is no behavior to test beyond compiling, though checking that each tag still opens its screen would confirm nothing was mixed up.